Facility icons in a list sometimes show the wrong picture. When a row's facility code has no matching icon, the recycled row view keeps the icon from whatever code it showed before. That misleads users. Rows with an unknown code should show no icon at all.

In getView of FacilityIconAdapter, the code looks up a drawable named ids_ plus the code for this position. It then sets that image and gives the ImageView square layout params. An unknown code makes getIdentifier return 0, and getDrawable then throws. The catch block swallows the throwable and does nothing. When Android passes in a recycled convertView, the ImageView still holds the previous row's drawable, so a stale icon appears. The simplest fix is to clear the image with setImageDrawable(null) inside the catch. I prefer that to checking the identifier for 0 first, because the catch already covers every failure path through the try. I also update the comment to say the view gets no image.

Layout params from a previous use are left as they are. An empty drawable makes that mostly harmless, though it is worth a look. ServiceIconAdapter and ServiceFacilityIconAdapter have the same empty catch and need the same clearing. A test should call getView with a view already showing an icon and an unknown code, then assert that getDrawable returns null.